The history tests repeat the same "open the History tab" sequence in two places. There is a private helper for it, but the recreate test writes the steps out again because the helper always starts its own activity. The test file should have one way to open history, usable on an activity the test already controls. That way the steps cannot drift apart.

Right now `openHistory()` calls `StartTestSupport.startMain().get()` itself. It then idles the main looper, clicks `R.id.linearLayout3`, idles for 500 ms and returns the activity. The recreate test needs the `ActivityController` so it can call `controller.recreate()` afterwards. The helper throws that controller away, so the test copies the idle, click and timed idle steps inline. If the navigation steps ever change, for example a different click target or a different settle time, the two copies will differ and the recreate test could quietly exercise a different path.

I'll let `openHistory` take an `ActivityController<MainActivity>` parameter that defaults to `StartTestSupport.startMain()`. Existing call sites stay unchanged, and the recreate test can pass the controller it created and keep it for the recreate step. That is better than returning the controller from the helper, which would change every caller, and better than a second helper, which would bring the duplication back. In the recreate test the saved test details are written before `startMain()` runs, so the order is the same as before. The return value can be ignored there because the test reads the activity from the controller after recreation. This needs the `ActivityController` import, and I'll drop the stray blank line at the end of the file. Test behaviour should not change: the recreate test should still pass and still check the same view state.